The cart store no longer builds against the current store library and domain model. Its executor overrides methods whose signatures have changed. The closure classes that do the executor's work call executor members that no longer exist or can't be reached from outside the executor. The cart domain types have been renamed, and availability now comes back as a list per key. Separately, opening the favourite dialog from the cart always ends in the error state. The cart screen needs to compile and behave as before: loading, reloading, promotions, availability grouping and both dialogs.

Today `ExecutorImpl` overrides `executeAction` and `executeIntent` with a `getState` parameter and calls `super` with it. The store base class now probably takes only the action or intent and exposes `state()` directly, so these overrides no longer match anything. The work itself is done in separate closure classes such as `CartStoreFactoryExecutorImplExecuteIntentClosure` and the `ExecuteActionClosure1x1`/`1x2` pair. They call `dispatch`, `forward`, `publish` and `postAction` on the executor, and they refer to message and action names like `Msg.UpdateState` and `Action.Reload`. The current executor has `dispatch`, `forward` and `publish`, but not the message and action names.

The executor's `dispatch`, `forward` and `publish` are probably protected on the base class, so code in another class can't call them. I could fold the closures back into the executor as inner code. But they are already split out so each one stays small and readable. Instead I'll give `ExecutorImpl` thin internal pass-throughs for dispatching a message, forwarding an action and publishing a label. The closures then call those and use `CartMessage.StateMessage` and `CartAction.Refresh`. Internal keeps the pass-throughs inside the module, so the store's public surface doesn't grow.

How state is read matters. `executeIntent` is documented to read state once before launching, so the intent closure sees the state as of the intent. I'll keep that by calling `state()` up front and passing the value in. `executeAction` is different. The action closure subscribes to region, sign-in and favourite changes, and each later emission must see the state at that moment, not at launch. So there I pass a function reference to `state` instead of a snapshot. I should check that nothing else still expects the old two-argument overrides.

The domain changes ripple into the same file. `PersonalPromotion` now has `promotionCode`, and `filterActivePromotions` keeps a promo when its code is non-empty and `actions` is non-empty. That replaces the old check on `conditions`. It probably means the same thing under the new model, but I'd like to confirm that. `partitionByAvailability` now receives `Map<String, List<ProductAvailability>>` and uses the top-level `findAvailability`. A product with no entry must still land in the unavailable list. Cart lines are matched on `product.id` plus size, so the same product in another size stays a separate line. The `ShowFavoriteDialog` branch in the intent closure builds an `Open` with nulls and then throws, so every attempt ends in the error state. It should instead put `ProductAction.Open(intent.productId, intent.selectedSize)` into `favoriteDialogState`, the same way the size dialog does.

Tests should pin down several things. `filterActivePromotions` should drop promos with a null promotion code, an empty code or empty actions. `partitionByAvailability` should put a product with no availability into the unavailable list and keep two sizes of one product on separate lines. An intent's closure should see the state captured before it launched. A subscription emission should reload using the state current at emission time. Finally, `ShowFavoriteDialog` from a Ready state should set the favourite dialog to the requested product and size rather than producing an error.